The consent screens still call a group of helpers and models by old names: the questionnaire's `getLocalizedName()` function, the download factory's `enqueueConsentDownload`, the `ConsentItemUIModel` type, and the `responseList` field on the questionnaire update response. Those names have been, or are being, renamed to follow Kotlin conventions. The consent documents list, the consent item mapping and the PDF preview must build against the new names and behave exactly as before.

Today `ConsentDocumentsViewModel` does three things through the old names. It imports `getLocalizedName` from the appointment details package, and calls it to get the title it passes to the download scheduler. It calls `enqueueConsentDownload` with the document ids, in the same sorted order as the list on screen. When the questionnaire update succeeds, it takes `firstOrNull()!!` from `response.responseList`. I am switching these to the `localizedName` extension property, the `downloadConsents` method and `response.response`. The ordering and the non-null assertion stay as they are. This is a rename, not a behaviour change, so I am not adding fallbacks or reworking the `!!`.

The other callers have to move in the same step or the build breaks. The consent item mapper needs the property form of `localizedName` and the `ConsentItemUiModel` spelling. `PdfDocumentPreviewViewModel` passes a single id to `downloadConsents`. I should search for any remaining uses of the old names, and probably check the response type too, since `response` as a field name on something called `response` reads oddly. Existing tests only need to confirm that the same ids, in the same order, and the same name still reach the scheduler.